Screens across the repair module call mLoadingView.setLoadingState with bare numbers: 1 for the empty-result state and 2 for the load-failure state. A reader has to remember what each number means, and nothing stops a wrong value. The call sites should say which state they mean by name.

In this repair-evaluate fragment there are three places that drive the loading view. When rootLength is not positive and evaluateList is still empty, it hides mLv and calls setLoadingState(1). The exception path in the parse block and the network-error callback, which also stops progressDialog, both hide the list and call setLoadingState(2). The same 1/2 pattern repeats in the accept, apply, dept, place, person and polling screens, and comments elsewhere explain the numbers in prose ("State 1 marks an empty result").

I'll reference named constants on LoadingView, STATE_LOAD_EMPTY and STATE_LOAD_FAIL, rather than keep a private constant in each screen, so every screen shares one definition. Their values must stay 1 and 2 so setLoadingState behaves exactly as before. LoadingView needs the constants defined if they don't exist yet, and I still need to check its own handling of these values. Since behaviour shouldn't change, a test only needs to confirm that empty data shows the empty state, that errors show the fail state, and that the constants equal 1 and 2.